When the main screen is recreated, for example after a rotation, an expired or rejected broker token no longer logs the user out. The app stays on the current page with a dead session. A token failure should send the user back to the login screen and clear the stored token, whether the activity was freshly started or recreated.

In MainActivity.onCreate, the observer for the BROKER_TOKEN_FAIL event sits inside the savedInstanceState == null branch. That branch also picks the root fragment and resets the JPush badge. The observer is bound to the activity's lifecycle through observe(this, ...). When the activity is destroyed on rotation, that registration goes away with it. The recreated instance gets a non-null saved state and skips the branch, so nothing listens, and outLogin() never runs on a later 401.

Root selection and the badge reset really should run only on a fresh start, because the fragment state is restored for us. The observer is different: it is per-instance. So I'll move the registration after the branch and leave the other two where they are. I'll also reword the comments so they no longer claim the observer is fresh-start only. Moving it out doesn't double-register, because the old instance's observer is removed when that activity is destroyed. The behaviour of treating any posted value as a logout stays as it is.

The test should start MainActivity with a stored developer token and wait for the card request. It then makes that endpoint return 401 and recreates the activity. It should assert that the recreated activity ends up on LoginMainFragment and that user_token is cleared to an empty string.